The battle result page lists only the battle's counters. The hero's gold and item changes are applied after the player presses OK, so the player never sees what the battle earned. The result page should show the gold and item changes too.

Today the result page builds infoText from BattleScreen's counters: name, enemies, allies, waves, units, supplies and score. BattleScreen.finishBattle runs only when the player confirms or backs out of cases 24 and 25, so the hero update happens after the page is gone. The hero update (GameClient.applyBattleResult) stores the gold change in BattleScreen.loadStep and the item change in roundCount. I can reuse those values rather than diffing the hero before and after. So I reset roundCount to 0, call finishBattle while the page is being built, and append "Золото" and "Вещи" lines. A lost battle brings no update, and loadBattleResources has already zeroed loadStep, so both lines then read 0.

finishBattle also puts the map back, which would take the page down. After the call I set GameClient.battlefield.mode to 1 and point the canvas's pendingScreenSetKey and setKeyHandler back at this page so it stays up. Because finishBattle has then already run, OK and back in cases 24 and 25 must not call it a second time. They only reset the menu state.

The test should check that the page starts with "Волк\rВраги: 2\r" and ends with "\rЗолото: 30\rВещи: 0". infoText is private, so the test reads it by reflection. This check replaces the direct enemyCount assertion.